The SessionSupportChecker class uses placeholder parameter and local names: its constructors take `str` and `arrayList`, and the support check stores its result in `i`. A reader has to trace each use to learn that these are a camera id, a list of checkers and a support status. Give them descriptive names so the class reads clearly, with no change in behaviour.

Both constructors set `kind` and `target`. One takes a CameraManager and a string and stores `getCameraDeviceSetup(str)` with kind 1. The other stores an ArrayList with kind 0. In the default branch of `check`, a local `i` holds 1 when `isSessionConfigurationSupported` returns true and 2 otherwise. Then `ro.build.date.utc` is read and parsed, and every path returns `new SupportResult(i)`. The comment above already says the property does not change the status. I will rename `str` to `cameraId`, `arrayList` to `checkers` and `i` to `status`. That matches how the related classes in this cleanup name their parameters after what they hold.

I am leaving the property read and the try/catch alone, even though every path gives the same result, because this pass only renames things. The parameter names are local, so no callers need to change. The public fields `kind` and `target` keep their names. No new test is needed. Existing tests of `check` should pass unchanged, with a supported configuration still giving status 1 and an unsupported one status 2.